The shared base library still sits under the old base.cn.vcfilm namespace, while the app itself already lives under cn.sylenor. This leaves the project half-renamed and confusing. The base code, and every place that uses it, should move to base.cn.sylenor so the naming is consistent throughout.

Right now this activity pulls AlipayLog, CancelOrderById, UnionPayLog, AliPayUtil and SubStringUtil from base.cn.vcfilm.bean and base.cn.vcfilm.util. Its app imports already come from cn.sylenor (R, base.Contant). The base packages are being renamed to base.cn.sylenor, for example in businesscontrol and config. Once they move, every vcfilm import here will stop compiling. So this file only needs its import prefix switched. Class names and the sub-package layout stay the same, e.g. bean.alipaylog and util.AliPayUtil.

I'm renaming rather than keeping the old packages next to the new ones. Two copies of each bean would just drift apart. Other activities need the same edit. Some also spell the class out in full inside the body: ChooseSeatActivity writes base.cn.vcfilm.bean.allSeat.Data in generics. So I should search for every vcfilm string, not just the import lines. Gson mapping does not depend on package names, so probably nothing changes at runtime. A full build with no leftover vcfilm references is the real check.